The shared app component that every feature component pulls dependencies from exposes its accessors under single-letter names: a(), c(), e(), f(), g() and h(). The generated-style provider classes in DaggerAddBedComponent call those letters directly, and so do their javadoc comments. Nobody reading the code can tell which accessor yields the Application, the Gson, the repository manager, the error handler, the image loader or the app manager without opening the component. We want these call sites to use accessors whose names say what they return. Behaviour should stay exactly the same.

Each nested provider in DaggerAddBedComponent holds a reference to the common component, typed com.jess.arms.a.a.a_2. On every get() it calls one accessor, runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. AppManagerProvider reads c(). ImageLoaderProvider reads h(). ErrorHandlerProvider reads g(). ApplicationProvider reads a(). GsonProvider reads f(). RepositoryManagerProvider reads e(). The javadoc above each class repeats the letter.

The trouble is that the letters carry no meaning. The only way to check that a() really feeds Application, or that h() returns the image loader type c_2, is to look at the component itself. That is fragile. If two accessors ever shared a return type, a mix-up could still compile. The mapping is clear from the declared types: a() gives Application, c() gives f_2, e() gives j, f() gives Gson, g() gives RxErrorHandler, and h() gives c_2. So I switch each call to the descriptive accessor: application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). I update each javadoc line to match, so the comments stop naming letters that readers would then go hunting for.

I could also leave the providers alone and add a comment table that maps letters to meanings. I prefer renaming the calls. A comment can drift out of date, while a method name is checked by the compiler on every build. I also keep the provider classes as they are. I don't fold them into lambdas the way the Loading, Login and First components already do, because that would change structure for no gain here. The null-check stays, and so does its message text.

This only compiles if the common component actually declares application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). I still need to look at a_2 and confirm that it does, with the same return types the letters had. I also need to know whether the single-letter methods are being removed or kept as aliases. If they are removed, every other caller has to move in the same change. DaggerTaskListComponent, DaggerLoadingComponent, DaggerLoginComponent and DaggerFirstComponent are among those callers, and other components probably call them too. A project-wide search for calls like .a() or .h() made on the common component should find any that remain.

There are no real edge cases in behaviour. Each provider still fetches fresh on every get() with no caching, and the null guard still throws on a null. The one risk is pairing the wrong name with a provider. Here the return types settle it, because Application, Gson and RxErrorHandler are all distinct from each other and from j, f_2 and c_2.

For tests, a small check that builds DaggerAddBedComponent against a stub common component would pin this down. The stub returns a distinct instance for each accessor, and the test asserts that each provider hands back the matching instance. A second case should make one accessor return null and confirm that get() throws NullPointerException with the same message. The compiler already catches any call site I miss.